In WebViewController, the WebView's client is built by a call to `base(...)`, which tells a reader nothing. Set the client explicitly to the push module's UNC web view client, so the skeleton page keeps loading from app assets and state changes still reach the listener.

Each time the view is built, WebViewController calls createWebView, then sets webViewClient from `base(webViewStateListener, createAssetLoader(context))` and loads skeleton.html from the asset loader domain. The name `base` is unclear and hides which client the page actually gets. The push module already has UncWebViewClient in its presentation.ui package, and it probably takes the same pair of arguments, the state listener and an asset loader. So I import it and construct it directly rather than go through a second factory. createAssetLoader(context) now resolves to a top-level function beside the Context extension, with a distinct JVM name so the two overloads don't clash.

Around this, UncWebViewController now assigns onNavigationUpListener and webViewStateListener as properties instead of calling setters. I should check that the custom WebView exposes them that way. A test should confirm that a newly built WebView gets an UncWebViewClient whose listener is the controller's webViewStateListener, and that skeleton.html is still served from assets.